The live-room share-and-more dialog keeps a static reference to itself after it closes. A closed instance, and the activity it holds, stays reachable. Reopening the dialog may also reuse a stale instance. The reference should be cleared once the dialog is dismissed.

The class HnLiveRoomShareAndOtherDialog has a static field named dialog that points to an instance of itself, probably set by a factory or getInstance-style method. Nothing clears that field when the dialog closes. The fragment also holds mActivity, so a closed dialog can keep the live-room activity alive. A later caller may also get back an instance that was already dismissed. The natural place to reset the field is onDismiss, which the dialog fragment calls however the dialog goes away: back press, tapping outside, or a dismiss call from code.

I override onDismiss(DialogInterface) and call super first. Then I null the static field only when it still points to this instance. That check matters because a newer instance may already have been stored before the old one's dismiss callback runs, and I don't want to wipe out the newer one. The only new import is DialogInterface. A test should open the dialog, dismiss it, and assert the static reference is null. It should also open a second instance before the first is dismissed and assert the second one is still referenced.